Several identifiers in the game's level-tracking code are misspelled. The public constants that name the saved current-level and current-bonus preferences read "CURERNT", and a local counter in the letter generator reads "Genarate". The same kind of typo ("interrestial") shows up in the play screen's ad method and its comments. These names are awkward to search for and easy to mistype, and tests refer to them. They should be spelled correctly everywhere. Behaviour must not change: players' saved progress and bonus must keep loading exactly as before.

GameManager exposes two public String constants, CURERNT_LEVEL and CURERNT_BONUS, with the values "currentLevel" and "currentBonus". getCurrentLevel, getLevel, stageSolved, updateLevelBonus and setLevel use them as keys into mPrefs. In generateLetters, lenToGenarate holds 12 minus the word length and bounds the loop that pads the word with random letters. The code works. The problem is only the spelling, and since the constants are public, other classes and tests use the wrong names too.

I will rename the constants to CURRENT_LEVEL and CURRENT_BONUS and leave their string values as they are. This part matters. The values are the real SharedPreferences keys, and changing them would silently reset every player's progress to level 1 and their bonus to the default 3. Renaming only the Java identifiers keeps stored data compatible. I will not keep deprecated aliases with the old names. Every caller I know of is in this project, and aliases would just keep the typo alive. Renaming the local lenToGenarate to lenToGenerate is purely internal.

Every reference has to change at the same time, or compilation breaks. PlayLoopTest reads and writes the prefs through GameManager.CURERNT_LEVEL and CURERNT_BONUS, so it must switch to the new names. In the same pass I'll fix the "interrestial" spelling in PlayActivity. checkAndShowInterrestial becomes checkAndShowInterstitial, with its local showInterrestialEvery and its doc comments corrected, and its call site in the Correct branch updated. That method has package visibility, so other files in the package might call it. I still need to search the project for any remaining uses of the old names.

No new test is needed, because nothing observable changes. The existing PlayLoopTest assertions already pin down what matters: after the first stage is solved, the level pref reads 2, and after a wrong answer the bonus pref holds the expected value. Because those assertions read the prefs through the renamed constants, they do not show that the underlying keys are unchanged. It also helps to keep the test that seeds the level past the last stage and checks the won dialog. It proves that a value written under the same key is still read back by getCurrentLevel.